The Robolectric tests drive screens by calling performClick or setting state directly. A button can pass those tests while a real user cannot tap it, because it is 0 px, pushed off a small phone's screen, or covered by another view. We want a walk through onboarding, sign-in with number and OTP, home, pickup search and each tab on a 360 x 740 dp phone, where every step is a real tap delivered through the window. Each tap should fail with a readable message that names the control and says why a user could not reach it.

The test-support file has the BackEnd helper, which finds texts by walking view trees, and a looper-driven waitUntil. It has nothing that acts like a finger. performClick skips hit-testing completely, so it cannot catch layouts that break on a 360 x 740 dp phone. I want a top-level touch(view) that a screen-walk test can import next to started and waitUntil.

My plan is to find the centre of the view with getLocationInWindow plus half its width and height. I assert that the view isShown, has a positive size, and has its centre inside the root's bounds. Then I send ACTION_DOWN and ACTION_UP to the root view, so the framework's own dispatch decides who receives the tap. I could check coverage myself by walking siblings and comparing rects, but that would copy Android's z-order and clickable rules and get them slightly wrong. It is better to ask the framework whom it chose. Between down and up I read ViewGroup's private mFirstTouchTarget and follow each TouchTarget's child field down to the leaf. That uses reflection on internals, which is brittle, but Robolectric runs the real framework classes, so it should probably hold. If a group records no target, I stop there.

A tap is accepted if the target is the view or any view inside it. A compound button whose inner child takes the touch still passes. An overlay that takes the touch fails with "is under …". For the message I prefer the resource entry name and fall back to toString when the view has no id. After the up event I idle the main looper so click handlers run before the next step. The test should pin down the full sign-in flow by touch at w360dp-h740dp in native graphics mode, because layout sizes are only real there.